Several comments describe return values with unclear short names such as "x_2.a" or "jk.f_2.a" instead of the real RxJava types. Readers cannot tell what a stream emits in the empty or no-match case. The comments should name the actual values so the behaviour is clear.

In ItemCatalogSectionContentViewModel, the comment above the sections subscription says that filterEmptySectionsReference turns an OptionalValue holding null into "x_2.a" instead of a section. That name tells a reader nothing. The point the comment makes is that an empty OptionalValue maps to ObservableNever.INSTANCE, a stream that never emits. That is why configureSectionReference only ever receives a non-null section. I am rewriting the comment to say ObservableNever.INSTANCE. This is a comment-only edit; the stream built from sectionsResult with onErrorReturnItem and a fresh OptionalValue stays as it is.

The same unclear names appear in other comments, so I am fixing them together. CardReaderFinder describes Observable.just(reader) for a match and ObservableNever.INSTANCE otherwise. PrintSummaryFlow describes CompletableEmpty.INSTANCE when nothing prints. Other comments probably still need a look for leftover names of this form. No behaviour changes, so no test is needed beyond confirming that the code still compiles.